Login prompts, the logout flow, score refreshes and the other app-wide notifications are posted in several inconsistent ways. Some go through `EventPoster.post` with a bus from `ta.b_2.b()`, where it is unclear what that object is. Others pass `EventBus.getDefault()` or call `.f(...)` on the `ta.b_2` object. Every named event should reach the default EventBus as an `EventMessage` carrying its name, so subscribers get one consistent payload. The app class also has to build again: its push-registration method name, `RetrofitFactory` access and the nullable `context` passed to `AppInitThread` do not line up with how they are used.

Right now the companion object of `MyApp` posts "EVENT_MESSAGE_PHONE_SMS_LOGIN" and "EVENT_MESSAGE_GO_ACTUALLY_AUTH" through `EventPoster.post(name, b_2.b())`. It does this in the confirm actions of the verification dialog and in the not-logged-in branch that follows `callback()`. Other screens pass `EventBus.getDefault()` to the same helper, and the logout in `SysSettingActivity` calls `ta.b_2.b().f(EventMessage(...))`. What `b_2` is stays unclear. So I can't say for certain that every event lands on the bus the subscribers register with, and the payload type differs from caller to caller.

I'll post directly with `EventBus.getDefault().post(EventMessage(name))` at every site and drop both the `EventPoster` and `ta.b_2` imports. I could keep `EventPoster` and just fix its second argument. But the string-plus-bus signature adds nothing over constructing the message, and one direct form is easier to check. The event names must stay exactly as they are. Any subscriber still expecting whatever `EventPoster` used to deliver needs a look, so that it receives an `EventMessage` and compares its name.

The rest of `MyApp` doesn't match its callers. `UserOperateVm` calls `MyApp.setPushRegId(MyApp.pushRegId)`, but the method is called `pushRegId`. So I'll rename it `setPushRegId`, and the caller will pass `MyApp.registrationId`. The body remains unchanged: it stores the id even when it is empty and reads `registrationId` inside the coroutine, so a newer id set in between is the one uploaded. `RetrofitFactory` is used through `getInstance()`, but it exposes a property, so that call becomes `RetrofitFactory.instance`. In the EMUI branch, `context` is nullable, as the `context?.getSystemService` just below it shows, while `AppInitThread` needs a non-null value. I'll use `context!!` there. That means this path throws if `initThirdPartySdks` ever runs before `context` is assigned, and the call order is worth confirming.

A test should pin down the posted events. Tapping "去登录" must post an `EventMessage` named "EVENT_MESSAGE_PHONE_SMS_LOGIN" on the default bus, and "去认证" must post "EVENT_MESSAGE_GO_ACTUALLY_AUTH". A logged-out check must post the login event and not invoke the callback. `setPushRegId` must update `registrationId` even for an empty value, and it must only attempt the upload when the id is non-empty and a token exists.